Picking a document through the system picker in the doc-type screen, and in the local-file screen, can fail when the picker grants only read access. Requesting persistable read and write together makes takePersistableUriPermission throw, so the pick is dropped. Documents should open with whatever access the picker actually granted.

In onActivityResult for request 1001 with RESULT_OK, ProDocTypeFragment asks the content resolver to take a persistable permission on the picked URI. It always requests both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. If the returned Intent carries only a read grant, this call throws. The exception is only printed and the document is never handled, so a read-only pick just fails with nothing for the user to see. The fix is to take only the flags the picker granted: mask data.flags down to the read and write bits and pass that. This is better than dropping write access everywhere, because pickers that do grant write keep it.

KTLocalFileFragment has the same call in its 1001 handler and needs the same masking. In both places, anything that later writes through the URI probably still needs a check that it copes with read-only access. If data.flags carries neither bit, the mask is zero; it is unclear whether the call then succeeds or throws, so I should check. A test should pin down that a read-only result opens the document without an exception and that a read/write result persists both grants.